The camera YUV image provider crashes with a NullPointerException when a render request arrives and the frame buffer has no frame data yet, for example before the first camera frame lands. It should skip filling the request in that case instead of crashing the render path.

Right now, whenever there is a renderRequest and a frameBuffer, the code calls lockFrameData() and immediately reads mirror, width, height, data and rotation from the result. It then copies the data into a freshly allocated ByteBuffer so the request stays valid after unlocking. If lockFrameData() returns null, which probably happens when no frame has been written yet, the first field access throws. Because that happens before unlockFrameData() is reached, the lock is also left held.

I'll guard only the field copying with a null check on out and keep the unlockFrameData() call outside the guard. That way the lock is always released, whether or not there was data. When out is null the request just keeps whatever values it already had. I still need to check whether callers cope with a request that has no data. A test should return null from lockFrameData() and assert two things: no exception is thrown, and unlock is still called.